In the vehicle-document upload code, subirDocumento copies the incoming Uri into a redundant nullable local before using it, and it logs errors with a pointless string template. Tidy this so the code is easier to read, matching the same cleanup across the driver-document and enable-driver code, with upload behaviour unchanged.

subirDocumento already checks that uri is not null, and then copies it into fotoActiva, a nullable var. Because that copy is nullable, reading lastPathSegment needs a safe call. Later fotoRef.putFile gets that copy too. Kotlin smart-casts uri to non-null inside the null check, so I can read uri.lastPathSegment directly and pass uri to putFile. That drops the copy and the needless safe call. The parameter is a val, so the smart cast also holds inside the lambdas.

The catch block logs "${error.toString()}", which is just error.toString() inside a template. I'll pass error.toString() straight to Log.e. The log text stays the same. The other classes are getting the same treatment, with inlined single-use Firestore references and no "" + concatenation, so the style stays consistent. archivo is still nullable, because lastPathSegment returns String?, and its later use in folderChild.child(archivo) is unchanged. A test only needs to confirm that uploads still go to the same storage path with the same file.